The main screen's tests lean on helpers that live in the shop/pay test package, and those helpers use shop-specific names for the seeded accounts. Every module now needs the same server, login and view helpers, so they should be shared from one neutral place.

The main screen also has untested behaviour. The "share goods" switch is a sticky event that can send a later, unrelated launch to the wrong tab. Nothing checks that the credit tab's "my" entry, a tapped live room, or the permissions requested at start actually work. Each needs a test pinning it down.

Today MainActivityTest statically imports waitForStarted and waitUntil from ShopTestSupport in the pay package. It uses that class to start and stop the stub server, to log in with BUYER_PHONE, SELLER_PHONE and PASSWORD, and to find text on screen. The jkp tests pull half their helpers from their own JkpTestSupport and half from ShopTestSupport. I'm moving all of this into one TestSupport at the root test package and switching each test over. While doing that I'm renaming the accounts to MEMBER_PHONE and OWNER_PHONE, because "buyer" and "seller" only make sense in the shop tests. Member 10001 is the one with the cart, orders and verified credit-life cards. Member 10002 owns the store and the live rooms, which is what the home-tab test needs when it opens the live hub.

The sticky-event test is the part I trust least as it stands. It posts Event.select2Fragment as sticky and launches a fresh MainActivity. It calls removeAllStickyEvents on the bus only after that launch, then asserts the new activity sits on page 2. That test blesses the bug. When "去分享商品" posts the event, the screen that is already running should switch to page 2. The event should then be consumed, so a later main screen opens on whatever tab it was asked for. The test should assert page 2 on the running activity. It should then launch with tab "user-center" and expect page 4, without clearing the bus by hand. If the second launch comes up on page 2, the event is still sticky. I expect MainActivity will need to remove the sticky event once it handles it, and I still need to check where it subscribes.

Three new tests cover behaviour that nothing pins down today. The first launches with tab "xinying" while logged in, taps tvXyshMy, and expects XinYongUserActivity to start. The second launches with tab "live" and needs no login. It takes the LiveHomeListFragment, the first child of mFragments.get(2), and waits until its mRecyclerView has rows. It taps row 0 and expects PlayerSkinActivity to start with a serializable "liveRoom" extra whose liveId is "80001". That id has to match the seeded room in the stub server. This test also needs mFragments and mRecyclerView to be reachable from test code, which I still need to confirm.

The third test checks the permissions requested at startup. Robolectric records each permission request as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS and the names in an extra. So I drain getNextStartedActivity until it returns null and collect every name from those intents. I assert that ACCESS_COARSE_LOCATION is among them. That guard matters: if nothing were asked, the containment check would pass vacuously. I also assert that every name asked for is in requestedPermissions from getPackageInfo with GET_PERMISSIONS. That catches a runtime request for a permission the manifest forgot to declare.

For the new helpers, TestSupport needs click by view id, rowCount and tapRow for RecyclerViews, and findText. It also needs a login that takes just a phone number. The pay tests currently pass the server as well, but the shared login shouldn't need it. I'm keeping the private login in MainActivityTest, which mirrors the login screen through IUserService and FunctionGetUserInfo. I only repoint it at the new constants.

The remaining work is mechanical. PayActivityTest, the jkp tests and any other user of ShopTestSupport or JkpTestSupport switch their imports to the new class, and the old helper classes go away once nothing refers to them. The existing assertions stay as they are, apart from the renamed account constants and the sticky-event test above.